The gear selector has two problems. The manual button is not part of the exclusive button group, so it can end up checked together with automatic or semi-automatic. Also, if the panel is reopened while the close animation is running, the title expands anyway and shows over the open panel. Only one mode should ever be checked, and the title should stay hidden while the panel is open.

The ButtonGroup in the constructor contains only automatButton and semiautomatButton, with min and max check count both set to 1. manualButton sits outside it, so checking it does not uncheck the other two. The fix is to add manualButton to the same group. I should probably check that setMode and any listeners still behave when the group controls all three buttons.

When the panel closes, the code queues a sequence: resetPanel, then a delay of duration, then expandTitle. That last step runs even if the user opens the panel again during the delay. I'll wrap it so expandTitle runs only when active is false at that moment. I'm assuming active is the flag the open path sets, which needs a quick check. Clearing queued actions on open is the other option, but that could also cancel other pending actions. The guard is narrower. Tests should cover two cases: checking manual unchecks the others, and reopening within the delay leaves the title collapsed.